In ViewAnimUtils, startAlphaAnimation names its local animation variable localAlphaAnimation. The "local" prefix adds nothing and reads oddly next to the rest of the code. Give it a plain, descriptive name so the method is easier to read, with no change in behaviour.

Today startAlphaAnimation builds an AlphaAnimation from fromAlpha and toAlpha, sets its start offset and duration, attaches it to the view with setAnimation, starts it and returns it. The only problem is the variable name localAlphaAnimation. The "local" prefix is unclear and adds no meaning. Every variable inside a method body is local anyway, so the prefix is just noise.

I rename it to alphaAnimation, which matches the type and the method's purpose, and I leave the calls and their order exactly as they are. The variable never leaves the method, and the signature and return type stay the same, so no caller can tell the difference and nothing else in the project needs to change. I don't add a new test. Any existing test that checks the offset, duration and returned animation should pass unchanged.